The copy constructor of QAsnExPfmMonFilter always creates the main, sub and extended type lists, even when the source filter has none. A copied filter should keep those lists absent when the original lacks them, the way serialize treats them.

The copy constructor builds mainTypeList, subTypeList and exTypeList with new QAsnTinyIntList(arg.x) no matter what. The Javadoc admits the mismatch: unlike serialize, it builds all three lists even from null sources. So a filter with no type lists becomes, once copied, one that has them. Whether that means empty lists or a failure depends on how QAsnTinyIntList handles a null argument, which I still need to check. Either way the copy does not match the original, and probably serializes differently.

I am guarding each of the three lists on its own with a null check. I keep null for null and copy the rest. I am not changing QAsnTinyIntList to accept null, because that would not give back null. I leave monObjList as it is, since its null handling falls outside this request and still needs a look. I am also rewriting the Javadoc to describe the new behaviour. A test should copy filters with each list null or set. It should confirm that null stays null and that a set list is copied to a distinct object with equal contents.